Zero-argument callbacks in the player code use a project-specific PlaybackCallback interface instead of Kotlin's standard function type. Because of this, Kotlin callers cannot pass plain lambdas or function references and must wrap each one in an adapter object. Callbacks should interoperate directly with ordinary Kotlin lambdas.

Today ActionLambda implements PlaybackCallback, and its kind 3 and 4 branches cast receiver to PlaybackCallback before invoking it. The same pattern appears in CallbackTask, NavigationLambda, FactoryProvider and BrandingLoader, and KeyEventHandler takes PlaybackCallback parameters. On the Kotlin side, LivePlayerScreen needs a private callback(...) helper that wraps blocks in an object implementing PlaybackCallback<Unit>. A Kotlin lambda such as onClose is a Function0, not a PlaybackCallback, so any cast to PlaybackCallback on such a value would throw ClassCastException. I could add more adapters, but making everything use kotlin.jvm.functions.Function0 directly removes the whole mismatch.

Because receiver is an untyped Object, a missed cast would compile and only fail at runtime. So in this class and in the others, including ClickableModifierHandler and ContextualLambda, every PlaybackCallback cast and every implements clause has to switch to Function0. The callback helper in LivePlayerScreen goes away, and remaining uses of PlaybackCallback still need to be checked. A test should pass a plain Kotlin lambda as receiver for kinds 3 and 4 and confirm that it runs.